The ClubLog sync task still returns its own unit placeholder, UnitResult.INSTANCE, for its insert path. Code around it now returns the standard Kotlin Unit. The task should return Unit too, so that callers comparing or passing its results see one consistent "no value" marker.

In ClubLogSyncTask, the first branch of the switch on kind may insert a QSO activity through operatorDao. It inserts only when there is no existing value, or when the source or truncated note differs. Then it returns UnitResult.INSTANCE. Other classes nearby, such as DistinctCollector and PermitPool, now use kotlin.Unit.INSTANCE as their "done, no value" result. A caller that checks for or forwards Unit would treat this task's placeholder as a different object. Returning Unit.INSTANCE and importing kotlin.Unit aligns it with the rest.

The insert condition stays as it is, and so does the Database cast in the default branch. I still need to check whether anything else references UnitResult before deciding if that class can go. A test should run kind 0 both with and without an existing matching record. Each time it should assert that the result is identical to Unit.INSTANCE, and that the insert happens only when the condition holds.